The audio player screen loses or mishandles state in several ways. The shuffle mode the user picked is not restored, and the repeat button and playlist reloads always treat repeat as off, so the chosen mode is lost. After a rotation, the launch intent's auto-play track is applied a second time. The progress timer can be stacked, and it keeps running after the screen stops. Downloaded tracks are treated as unavailable whenever Wi-Fi is off. The player should keep the user's modes, tick once, stop cleanly, and use offline files on any connection.

Right now getPlaylistMode starts from SEQUENTIAL, so the `mode == null` branch below it never runs. It never reads back anything the user picked before. There is a preferences accessor, getActivityPreferences, and I'll read a "PLAYLIST_MODE" string from it and convert it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback to the playlist's own setting applies. I still need to check that setPlaylistMode writes that same key with the enum name. If it doesn't, valueOf gets no value or throws. Repeat has a similar problem. The indicator_repeat handler hard-codes OFF before its switch, so every tap moves to ONE_TRACK no matter where the cycle was. The two playlist-reload paths also reset repeatMode to OFF. All three should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The comment in the reload path says repeat is always reset, so it has to change to say repeat carries over.

The progress loop is started in the service callback with postDelayed on currentTimeView. It reposts itself, so a second connection while playing starts a second loop. I'll call removeCallbacks before posting, which keeps one loop per view. In the stop path, cached views are dropped but nothing cancels the loop or the blink. I'll remove the progressUpdater callbacks and call blinkHelper.stop() there, and do it before the views are nulled. The comment notes that onStart and onServiceConnected restart them.

In onCreate, the intent's AutoPlayTrack extra is read every time. Android hands the same intent back after a configuration change, so the track would restart on rotation. Reading it only when savedInstanceState is null limits it to the first launch. Saving a flag into the intent was another option, but the null check is simpler and matches the usual Android pattern.

The background cache-sync task reads activity.playlist and activity.audioService again and again, even though it already captured currentPlaylist. Those fields can change or become null while the task runs. I'll capture audioService once as well and use the local copies all the way through, including in the trailing else-if. The same task ANDs every file-availability check with wifiCnx from NetworkState.isConnected(). That un-pins cached items and resets DOWNLOADED ones to NONE whenever the device isn't on Wi-Fi, which is the wrong result for offline playback. Whether a file exists on disk has nothing to do with the connection. So I'll drop wifiCnx and keep only the isCachedFileAvailable checks, and fix the pinned-item comment to match. anyCnx stays as it is.

There's also a small null guard. The asset-path code reads playlist.folder directly, so I'll make it null-safe and let the existing prefix check handle a null value.

Tests should check these things. A saved shuffle mode comes back after the activity is recreated. Repeat cycles OFF → ONE_TRACK → onward across taps and survives a playlist reload. Rotating the screen doesn't replay the auto-play track. Only one progress loop runs after a reconnect, and none runs after stop. Downloaded items stay marked as cached when the device is on mobile data or offline, and go back to NONE only when the file is missing.